The ring-area code borrows unrelated app types to do geodesic work. Its running sums are stored in the two axis fields of an ellipsoid converter, the ring result comes back in that same converter, the inverse-problem request is a bare number, and angle wrapping goes through project helpers. Nobody can tell which field holds the area and which the perimeter. Please move the winding and area code, and its callers, onto the geographiclib types they stand for, with named result fields and named request flags. Area and perimeter values must not change.

WindingTracker walks a ring of points. For each segment it asks a Projection for the inverse problem with the request code 50585. It adds the segment's distance (the lon field of the DoubleQuad) to sumX and its area contribution (latSpan) to sumY. It also counts how many times the ring crosses the longitude wrap point. Both sums are GeodeticConverter objects, with semiMajorAxis and semiMinorAxis acting as a two-part error-compensated accumulator through GeodeticConverter.applyOffset. computeResult closes the ring. It folds the area into one period with Math.IEEEremainder on the high part only, then renormalises. On an odd winding count it shifts by half a period, pulls the value back into (-C/2, C/2], and returns another GeodeticConverter with the perimeter in semiMajorAxis and the area in semiMinorAxis.

The arithmetic is a standard geodesic polygon accumulation. The trouble is that every type hides that. Callers in GeodesicUtils read .semiMinorAxis to get an area. Nothing about 50585 or 1929 says which outputs are requested. The period is written as proj.scale times 4π, and only a comment says what it means. That is the whole need: the behaviour stays the same, but the code should say what it does.

So I switch to net.sf.geographiclib directly. The tracker takes a Geodesic. The period comes from EllipsoidArea, which is 4π times the authalic radius squared. The tag becomes LATITUDE | LONGITUDE | DISTANCE | AREA | LONG_UNROLL from GeodesicMask. The sums become Accumulator, and segments add s12 and S12 from GeodesicData. crossingSign uses GeoMath.AngDiff into a Pair plus GeoMath.AngNormalize, with its comparisons unchanged. computeResult copies sumY into a fresh Accumulator, adds the closing S12, and reduces with Remainder, which remainders just the high word and then renormalises, as the old code did. The perimeter is sumX.Sum(quad.s12). The result is a PolygonResult(count, perimeter, area). I could wrap the old converter in a small named holder, but that would keep a hand-rolled two-part sum next to a library that already does it.

Edge cases need care. With fewer than two points there is no segment, so I return PolygonResult(count, 0.0, 0.0). The odd-winding shift goes toward the opposite sign, and the final range check keeps the area in (-C/2, C/2]: above C/2 I subtract C, and at or below -C/2 I add it. The closing + 0.0 turns -0.0 into +0.0. addPoint takes its arguments named lon, lat, but they go to the first and second latitude-longitude slots of Inverse, and callers pass latitude first. I keep that argument order so behaviour matches, though the names are misleading. crossingSign is therefore fed the second coordinate.

The callers in GeodesicUtils have to change with it. They construct the tracker with Geodesic.WGS84 and read .area instead of .semiMinorAxis. computeAreaInfo returns a PolygonResult with the area made non-negative and the perimeter passed through. distance and pathLength move to Inverse with GeodesicMask.STANDARD and read s12. Those path parameters can widen to List. GeodeticConverter is no longer used as an accumulator, so its other users, such as TransverseMercator's ellipsoid field, need a look too. Anything else that consumed Measurement or the old fields probably needs updating as well.

A test should pin down a few things. A small quadrilateral on WGS84 should give its known area and perimeter. A ring that crosses the antimeridian should take the winding correction and still give a small positive area. Reversed point order should give the same absolute area. One or zero points should give zero area and zero perimeter. A degenerate ring should report +0.0, not -0.0. crossingSign should return +1, -1 and 0 for east-going, west-going and non-crossing steps.